The generated message Builders, starting with Rtcroom$RtcMemberRooms, expose a public constructor that takes a DynamicMethodSwitchMap argument it never uses, and the NEW_BUILDER branch relies on it. The Builders should be created only through their own no-argument path so the public surface stays clean.

Right now Rtcroom$RtcMemberRooms.Builder has a private no-argument constructor that passes DEFAULT_INSTANCE to super, plus a public Builder(DynamicMethodSwitchMap) that ignores its argument and just calls this(). The only caller I need to handle in this class is dynamicMethod's NEW_BUILDER case, which calls new Builder(null). That public overload lets any caller construct a Builder with a meaningless marker type, and it keeps a dependency on DynamicMethodSwitchMap purely for constructor access. Since NEW_BUILDER runs inside the enclosing message class, it can reach the private constructor directly. So I'll drop the overload and call new Builder() instead. I won't widen the private constructor, because keeping it private is the point.

The same pattern exists across many message classes, including Appmessages$PushSwitch, Rtcroom$ZegoAuth, and Rtcroom$RtcMember. They all need the same edit, along with any remaining new Builder(null) call sites, or compilation breaks. After that I still need to check whether DynamicMethodSwitchMap has any other users. A test should confirm that newBuilder() on each message still returns a working Builder whose build() matches DEFAULT_INSTANCE when no fields are set.